The payment screens, including SuperPayActivity, call OkHttp, Gson and the Alipay SDK through short, unclear names such as f, w, y, aa, p, e and c, with methods all called a, b or h. Nobody can tell what the code does, and it is unclear whether it even builds against the libraries the project declares. Please make these screens use the libraries' normal public class and method names, keeping the same behaviour: the highway pay info lookup, the Alipay and WeChat order request, and the leave-info save. Maintainers need to be able to read and change this payment code safely.

Right now SuperPayActivity imports com.a.a.aa, f, p, w and y, com.alipay.sdk.app.c and com.google.a.e, and calls them through single-letter methods. From how they are used I can match each one to a real API. f is an anonymous callback with two a overloads: one takes (y, IOException) and one takes (aa) and throws IOException. That is OkHttp's Callback, with onFailure(Request, IOException) and onResponse(Response). aa.h().f() reads the response body as a string. w, given a request through a(...) and then a(callback), is an OkHttpClient doing newCall(...).enqueue(...). p, with a(key, value) and a final a(), is a FormEncodingBuilder with add and build. y.a_2 chained through a(url), a(body) and b() is Request.Builder with url, post and build. e with a(json, class) is Gson.fromJson, and c with a(info, true) is Alipay's PayTask.pay.

The callback signatures take a Request in the failure method and use FormEncodingBuilder, which points at the OkHttp 2.x API under com.squareup.okhttp. I could move to okhttp3 while I'm here, but okhttp3 passes a Call to the callbacks and has no FormEncodingBuilder. That would change more than a rename, and it would have to match whatever the project's dependency actually is. So I'll map directly onto com.squareup.okhttp.Response, Callback, FormEncodingBuilder, OkHttpClient and Request, onto com.google.gson.Gson, and onto com.alipay.sdk.app.PayTask. I won't add wrappers or aliases, because they would only keep the unclear names alive.

Behaviour has to stay the same. The highway info request still posts car_num through HttpUtils.postJson. It still treats a body containing "ERROR" as failure, parses everything else into HighWayInfoBean, and posts the UI update to AppContext.getMainHandler(). requestPayOrder still picks aliPayUrl or wechatPayUrl from testMode and adds the same form fields. It still replaces "package" with "packageValue" before parsing WechatPayInfo, and it still falls through to startAlipay for any body that doesn't contain "package". The Alipay call still runs on its own thread and sends the result through payHandler. The saveLeaveInfo call still reads and discards the body. The failure callbacks stay empty, as they are now.

One thing to keep in mind is that body().string() can only be read once in OkHttp. Every onResponse here reads it exactly once, so that stays correct. The callbacks run off the main thread, and only the UI work is posted to the main handler. Renaming doesn't change that.

The same pattern shows up elsewhere. SuperPayActivity1 and PayUpActivity use the same imports and the same callback, client, builder, Gson and PayTask calls. HightWayAdvanveFragment has a Gson field and a city picker built through similar unclear names, which maps onto the citypickerview CityPicker.Builder methods. Those need the same treatment so the project builds as a whole. HttpUtils.postJson and postForm must accept a com.squareup.okhttp.Callback, and I still need to look at their signatures and update them if they refer to the short type. Any other files that still import com.a.a or com.google.a also need a look.

For verification, the first check is that the project compiles against the declared OkHttp 2.x, Gson and Alipay artifacts. After that, a test should pin the parsing behaviour. A highway-info body without "ERROR" should deserialize into HighWayInfoBean. A body containing "package" should come out of WechatPayInfo with packageValue filled in. A body without "package" should go down the Alipay path. The form built for each mode should carry the same field names as before: total_amount, or body and total_fee.